The My Account screen no longer builds against the current session, preferences, purchase and login APIs, and the screen calls a subscription-details handler under a name the view model does not have. Account deletion has a real bug. When the first attempt fails, a retry that passes no value sends nothing, because the typed confirmation was only kept after success. Tapping the user card should also open the profile, the same as the profile button. I want the screen compiling and wired to the current APIs, retries resending the confirmation the user entered, and the user card working.

The view model still talks to its collaborators in an older style. It calls `isStudentAccessType()`, `isEducatorAccessType()` and `isParentAccessType()` on `userSessionManager` as functions. It reads `isMixedFormSubmitted()` and `getMixedFormEmailSubmitted()` from `sharedPreferencesUtils`. It builds the screen state with `hasTosPost`, `hasRgpdPost` and `canAddPlaceholderMember`. It passes `onNotPurchasableError` and `onReadyError` to `restorePurchases`. These now need to be property reads and the current parameter names: `tosPostEnabled`, `rgpdPostEnabled`, `displayAddMemberButton`, `onRestoreWithSuccess` and `onRestoreFailed`. The override of `loginWithToken` also has to take a non-null `token` to match its interface. None of this changes the conditions themselves. Family management still needs the FAMILY flag plus student access. Onboarding still needs student access and a non-Puissance-Alpha flavor. Sharing is still off for educators. The private `isParentAccessType` helper still also accepts a non-empty previous account token.

The purchase restore needs real thought, not only renaming. The old code ignored the not-purchasable error and published the ready error into `_errorNomadPlusPurchaseState`. With the new callbacks, a successful restore needs no action, and a failed restore is what goes into the error state. That state stays until `onErrorNomadPlusPurchaseErrorClosed` clears it. I'll update the doc comment to say this.

The deletion flow has an actual bug. `deleteAccount` sends `confirmValue ?: deleteAccountConfirmValue`, but `deleteAccountConfirmValue` is only set inside the success branch. Suppose a user types the confirmation, the request fails, and the retry path calls again with null. The fallback is then whatever was stored before, probably null. The retry sends the wrong value exactly when it is needed. Storing the value only after success is backwards, because after success the user is logged out and a retry never happens. So I'll resolve the value first, store it in `deleteAccountConfirmValue`, and then make the call. Since `loginService.deleteAccount` now takes a non-null string, I'll pass `value.orEmpty()`. `deleteUserData` gets `emailValue.orEmpty()` for the same reason. I considered rejecting a null value up front instead. I'd rather not change what the flow does when nothing was ever entered, so the empty-string fallback keeps today's behaviour.

On the screen side, the activity binds `onNomadPlusSubscriptionDetailsButtonClicked` to `viewModel::onNomadPlusSubscriptionDetailsClicked`, the name the view model already exposes. The user card needs a click handler. Rather than add a new navigation path, I'll add `onUserCardClicked`, which calls `onButtonClicked(MyAccountButtonType.PROFILE)`. That way the card and the profile button can't drift apart. I still need to check that `CardUser` in the activity is actually wired to it.

The same API shift reaches nearby classes, so they need matching edits. The activity now declares `isConnectedActivity()` as a function, takes a nullable subscription event, and passes `text` to `TextTitle`. `UserProfileViewModel` reads the logged user through `getLoggedUser()`. `UserPreferencesActivity` needs its own `EXTRA_ID` constant. `EditUserFragment` observes state through properties and handles nullable errors. Other callers of the renamed members probably need a look as well.

Tests should pin down several things. A failed `deleteAccount` followed by a retry with null must send the originally typed value. A first call with null and nothing stored must send an empty string. A restore failure must set the error state and a successful restore must leave it untouched. `onUserCardClicked` must post the same destination as the PROFILE button. The state must still carry the ToS and RGPD flags based on whether the post ids are empty, and share must stay disabled for educators.